The event reporting code in EventProvider is hard to read. It imports AdValue and AdvertisingIdClient under the aliases g_2 and a_2, and it reads the paid-event value through private extension properties named a, b and c. Room's database class does the same thing: it wraps the transaction calls in one-letter methods that EventDaoImpl calls. Someone reading this code has to decode each name to see which field goes into which JSON key. The code should use the real SDK and Room names everywhere. What each method reports and its transaction behaviour must stay exactly the same.

EventProvider imports com.google.android.gms.ads.AdValue as g_2 and AdvertisingIdClient as a_2. It then defines three private extension properties on g_2: a returns precisionType, b returns currencyCode, and c returns valueMicros. buildADEvent writes adValue.c under "dear" and adValue.b under "dither", and it switches on adValue.a to fill "cranston". The limit-ad-tracking lookup calls a_2.getAdvertisingIdInfo, and so does the gaid lookup, which also declares its local variable as a_2.Info?. All of this is indirection only. None of these names adds any behaviour, but a reader has to look up the extension property to learn that c is the micros value.

I am removing the aliases and the extension properties rather than renaming them to clearer aliases. The SDK types already have good names, and the extensions only forward to real members. Keeping any shim leaves a second name for the same thing. Both buildADEvent overloads change their parameter types to AdValue? and AdValue. The @JvmName("buildADEventNullable") annotation stays, because the two overloads still differ only in nullability and would otherwise clash on the JVM. The JSON keys, the precision mapping (0 to UNKNOWN, 1 to ESTIMATED, 2 to PUBLISHER_PROVIDED) and the try/catch that treats any exception as not limited all stay as they are.

The same cleanup applies to the Room side. DB defines the final methods b, c, n and j, which forward to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. EventDaoImpl calls those short names. I'll delete the wrappers from DB and make insert, update, delete, count and getAll call the RoomDatabase methods directly. The order stays the same: assert, begin, run the adapter, mark the transaction successful, then end it in finally. I'll rewrite the comment in insert to use the real method names. Before deleting the wrappers, I should search the project for any other callers of DB.b, DB.c, DB.n or DB.j. If one exists, it will fail to compile once they are gone.

One edge case is a name clash after dropping the extensions. An unqualified a, b or c inside EventProvider might have resolved to something else in that scope. Now nothing can shadow them, because the members are accessed through their real names. Any other file that used g_2 or a_2 had its own aliases, so this change does not affect it.

A test should pin down the output of buildADEvent. Given an AdValue with known micros, currency and precision, the "cesium" object should hold "dear" equal to the micros value, "dither" equal to the currency code, and "cranston" equal to the matching precision label. For the DAO, a test should confirm that an insert which throws leaves no row behind, and that a successful insert, update or delete returns the id or count.